The "more" options popup for each row in the Excel file list is built on a class with opaque single-letter members (a(), b, b(), e, c()), so the code is hard to read and maintain. It should use a popup with descriptive names and behave exactly as it does now.

Today ExcelOptionsMenuListener creates an androidx.appcompat.widget.s0_2 anchored to the holder's moreButton. It calls a() to get an inflater and inflates option_file_menu into the field b, then calls b(). It sets gravity to 8388613, which is Gravity.END, assigns ExcelMenuClickListener to field e, and calls c() to show the popup. The names tell a reader nothing. The same pattern repeats in the PPT, file-list, recent-files, Word and PDF openers, so I am moving all of them to app.ui.OptionsPopupMenu together. Its members are getMenuInflater(), menu, getMenu(), onItemClickListener and show(), and each maps one to one onto the old calls.

For the Excel list I keep the behaviour the same. The Remove item keeps whatever visibility the menu resource gives it, and the listener is assigned before show(), so the first tap is handled. The OptionsPopupMenu class still needs a look to confirm that show() and the listener field match what c() and e did. A test should pin down that Gravity.END is applied, that choosing an item reaches ExcelMenuClickListener with the right position, and that Remove visibility is unchanged.